The splash screen and the login screens call helper and base-class methods through one-letter names like `p()`, `t()`, `u()`, `ActivityUtils.d` and `KeyboardUtils.k`. Nobody can tell what the splash duration, setup, finish hook or navigation calls do without digging into the library. Callers should use the library's descriptive method names so the code reads plainly and keeps working with it.

`SplashActivity` overrides `p()` to return 500, sets the splash drawable and starts it in `t()`, and then navigates in `u()`. It gates `onKeyDown` on `KeyboardUtils.k(keyCode)` and opens `MainActivity` or `LoginActivity` via `ActivityUtils.d` before calling `finish()`. Behaviour is fine. The problem is that these overrides and calls only make sense if you already know what each letter maps to. The named equivalents are `getSplashDurationMillis`, `onCreateActivity`, `onSplashFinished`, `initSplashView`, `startSplash`, `onDisableBackKeyDown` and `startActivity`.

This has to be done consistently. The login, phone-login and sign-up fragments use the same letter calls (`request.A`/`E`, TitleBar setters, countdown `f`/`e`, `StatusBarUtils.k`), so they move to the descriptive names together. Because these are overrides, each renamed method must match the base class signature exactly, or the splash hooks silently stop being called. The existing `@Override` annotations catch that at compile time. Logic stays identical: 500 ms duration, `startSplash(false)`, login-based routing, then `finish()`. A test should check that the splash still routes to the right activity and does not stay on the back stack.